The provider callback's first parameter is called task_id, but StaggerFragment switches on it against ProviderStatus values such as SUCCESS, so it is really a status code. The name should say that everywhere the callback is declared or implemented, so readers stop mistaking it for a task identifier.

OnProviderCallbackListener.finishedCallbackOnUI takes an int named task_id. Both implementations in StaggerFragment, the anonymous listener passed to ProviderFavorite.queryAll and the fragment's own override, switch on that int with ProviderStatus.SUCCESS as a case. So the value is a provider status, not a task id. The interface Javadoc repeats the wrong idea by saying task_id 1 carries a GalleryGroup. I am renaming the parameter to status in the interface and in both StaggerFragment overrides, and rewording the Javadoc to say status SUCCESS carries a GalleryGroup.

Java does not bind overrides by parameter name, so this changes no behaviour. The refresh indicator still finishes before the switch, and the switch cases stay as they are. Any other implementer of the listener probably should get the same rename for consistency, which still needs a look. While I am here I am also cleaning up some misleading local names. In ViewPagerAdapter.getPicURL, id becomes pic. In CategoryFragment, the locals mItem and mProvider lose their m prefix, which marks fields. In ProviderFavorite, mHelper becomes mDatabase because it holds an SQLiteDatabase. No test is needed beyond confirming that everything compiles and that the favourite list still loads as before.